When a synced snapshot exists but has no "ed" child, the progress-sync handler crashes while parsing the timestamp and stops processing. It should tolerate the missing field, skip storing the "cs" timestamp, and carry on with the rest of the sync logic.

Right now, once multiTypeHolder2.getValue2() is non-null, the code reads child("ed").getValue2(), turns it into a string with String.valueOf, and passes that to Long.parseLong. If "ed" is absent, the value is null, String.valueOf gives the literal "null", and parseLong throws NumberFormatException. That exception aborts the callback before the progressSyncListener.enabled check and the arrayList bookkeeping run. The parent being non-null says nothing about "ed" being present, so this case can really happen.

I'll read the "ed" value once into a local and call AppPreferences.setCnlTimestamp only when it is non-null. The rest of the flow then continues unchanged. I'm not catching NumberFormatException broadly, because that would also hide genuinely malformed values. A test should feed a snapshot with a value but no "ed" child and check that no exception is thrown, no timestamp is written, and the enabled branch still runs. A second test should confirm a numeric "ed" is still stored under "cs".